On the movie details screen, picking a link from the link list does not lead anywhere useful for watching it in the app. The chosen link should play in the app's own player, labelled with the server it came from. Also, when the player chooser is turned on in settings, the user should get a choice of VLC, MX Player, Web Video Caster or the app's player for that link. The choice should close only when a player is picked or the close button is pressed, so it cannot be dismissed by accident.

Today the details activity has `startCasting`, which hands the movie, its first genre and the URL to `AppUtils.castMedia`. The link-choice listener, in its branch that reads `selectedLink` from the activity and the URL from the chosen `DownloadLink`, calls `startPlayer` on the activity. There is no path from that branch into the in-app player with a server label, and no player chooser here.

I am adding a streaming entry point with the same argument shape the listener already has: movie, index, server, url and the `ContentResult`. It forwards to `AppUtils.streamInApp` with the server. The listener then calls it instead of `startPlayer`, so `selectedLink` becomes the server label. For the chooser I am building a plain `Dialog` from `dialog_bottom_stream` with no title and `setCancelable(false)`. Each row calls an existing `AppUtils` helper: `streamWithVlc`, `streamWithMxPlayer`, `openStreamForCasting` (all given `settingsManager`), or, for the app's player, the new streaming method with `video.getServer()`. Reusing those helpers keeps the intent-building logic in one place rather than copying it into the activity. The rows call `hide()`, while `bt_close` calls `dismiss()`. I still need to check whether leaving a hidden dialog attached is acceptable.

For edge cases, the app-player row dereferences `video`, so a null `ContentResult` would crash. The `index` argument is accepted but not used yet. The menu helper's own `playStream` passes a null server to `streamInApp`, so that helper probably needs to handle a missing server. Tests should pin down four things. Each row reaches the right helper with the chosen URL and movie. The back key does not close the chooser. The close button does close it. The listener passes `selectedLink` through as the server.